ResultCallback in app.fragments.apps implements an opaque interface, ha.f_2, whose single method is a(Object). A reader cannot tell that it is a Play Services task success listener. It should be typed and named as the standard tasks success listener, so that it reads clearly and fits with the other splash callbacks.

ResultCallback holds a target, which it casts to ob.b_2, and an owner, which it casts to SplashFragment. It treats the incoming object as ob.a_2 and hands that info to the manager along with the fragment's activityLauncher. The contract it fills is ha.f_2.a(Object), and that name says nothing about its role. The sibling callbacks are all moving to the com.google.android.gms.tasks types: UpdateCheckCallback becomes an OnSuccessListener, CrashReportEnqueueCallback becomes an OnFailureListener and a Continuation, and DeferredSubmitCallable uses TaskCompletionSource. So this class should implement OnSuccessListener<Object> and rename a to onSuccess, with the body left as it is.

I keep the type parameter as Object rather than ob.a_2. The body already casts, and any caller registering this on a Task<Object> keeps compiling. Every site that calls a() on it, or registers it as ha.f_2, still needs a look. A test should check that onSuccess passes the info to the manager with the fragment's launcher, the same as a() does now.